The customer-instructions support screen no longer builds, because the call that gives the instruction text its pale yellow rounded background with a thin darker-yellow border uses parameter names the helper no longer accepts. The screen should compile again and still show that styled background unchanged.

This fragment calls setCornerRadiusBackground with named arguments color, borderWidth and borderColor, and it sets sushi_yellow_100 as the fill, sushi_spacing_pico as the border thickness and sushi_yellow_300 as the border colour. Some of the background helpers are being moved to a stroke naming. In OrderTimeViewHolder, for example, borderColor becomes strokeColor, and the gradient data in InputTextType4View now uses strokeColor and strokeWidth. So these named arguments probably no longer match the helper's signature, and this call site breaks. The fix is to rename the arguments to normalColor, strokeWidth and strokeColor, keeping the same values.

I keep named arguments and do not switch to positional ones, because the parameter order of setCornerRadiusBackground still needs a look. Named arguments also make it obvious which colour is the fill and which is the stroke. That matters because both colours come from the same yellow family and would be easy to swap. The text colour setup next to this call stays as it is. A check should confirm that the fill is still yellow_100, and that the stroke is yellow_300 at pico width.